The collage background test stops once the server's list of background pictures appears. It never checks what happens when one of those pictures is chosen, or when the user picks one of their own photos for the background. Both paths can break without any test failing. I want the test to cover both. A server picture should be downloaded and tiled behind the cells. An own photo should be picked through the image picker and placed behind the cells blurred. The collage cells must stay as they were.

Today the test for the background panel opens a collage of a red and a blue photo and opens the background panel. It checks the colour chips, then waits until the server pictures RecyclerView has an adapter with more than one item, and ends there. The two outcomes a user actually sees are never exercised. One is tapping a server picture. The other is tapping the first chip, which leads to picking one's own photo. A separate test already checks the blurred background for a single photo by comparing `detail(blurred)` against the decoded source. I can reuse that measure here.

I'll extend the existing test rather than add a new one. The setup of opening the collage and the panel, and waiting for the server list, is already there. The test name should then describe the full behaviour: a colour, a server picture, or one's own blurred photo goes behind the cells. After a short idle, I click `image_background` on the holder at position 1 and wait for `viewBackgroundCollage` to hold a BitmapDrawable. I then assert its X tile mode is `Shader.TileMode.REPEAT`, so the picture is tiled rather than stretched.

Next I click position 0, which should start the picker. I read the next started activity for result and assert `KEY_ACTION` is 1. I create a yellow photo "c.png" and feed it back with `KEY_PATH_IMAGE_RESULT`.

One subtle point is that the background already holds a BitmapDrawable from the server picture. Waiting only for a BitmapDrawable would pass at once. So the wait also requires the tile mode to be null, which tells the new blurred drawable apart from the tiled one. The blur check compares detail against the decoded own photo divided by 10, mirroring the other test. Finally I assert that cell 0 still has a red centre, so the background change does not leak into the cells.

Since I now decode with BitmapFactory in two places, I'll import it. I'll also swap the fully qualified call in the single-photo test for the short name, and import Shader for the tile mode. No production code needs to change for this. If the click on position 1 or the picker result fails, the test is exposing a real bug rather than a test mistake.